When the remote control screen comes back to the foreground, playback controls stay broken. The presenter is marked active but never becomes ready or re-subscribes to channel updates, and its navigation may be missing. The open language dialog is also not remembered, so later code cannot dismiss or update it. Resuming the remote should restore a fully working presenter.

In the resume path, if `remoteControlPresenter` is non-null, the fragment sets `presenter.active = true` and then calls `refreshAccess()`. Nothing else restores state, so I suspect that when the fragment is paused or stopped, the presenter leaves the `ChannelManager` listeners, clears `ready`, and may drop its `navigator`. Resuming then gives an active presenter that hears no channel events and has nothing to navigate with. To fix it, I set `ready` and add the presenter to `ChannelManager.getInstance().listeners`, but only if it isn't already there, so repeated resumes don't register it twice and fire callbacks twice. If `navigator` is null, I rebuild a `PlaybackDeliveryPresenter` from the presenter's view, the executor, the content service, the parental control from `AppContext.defaultConfig` and `false`, then call `updateNavigation()`. I still need to check that this matches how the presenter is first built, so the flag means the same thing. I rebuild only when null, not every time, so a live navigator's state is kept. All of this runs before `refreshAccess()`, so the access refresh sees a complete presenter.

Separately, the language dialog is shown but never stored. I'll assign it to `a.languageDialog`, cast to `AppAlertDialog`, after `show()`, so later code can reach it. The constructor also calls `checkNotNullParameter` before `super(...)`, which Java rejects, so the super call must come first. A test should pause and then resume the fragment, and check three things: the presenter appears once in the listeners, `ready` is true, and `navigator` is non-null.